The OFX item list adapter no longer builds against the current product model: the category id, icon and name accessors it uses have been renamed. Some callers also create the list's filter as `adapter.new OfxItemFilter()`, which the adapter does not support. Rows should still show or hide their category section correctly, and both ways of getting a filter should work.

Right now `getView` decides whether a row has a category from `item.getProduct().categoryId > 0`. It fills the section with `getIconRes()` and `categoryName`. The product type now exposes `recordId`, `iconRes()` and `label` instead, so I switch to those and keep the same visibility logic. `categoryLayout` is still set VISIBLE or GONE on every bind, so a recycled row cannot keep a stale category. A product whose `recordId` is 0 or negative should hide the section. I should confirm that `recordId` really is the category identity the old field carried, because the gate depends on it.

For the filter, `getFilter` passes `this` to the top-level `app.ui2.OfxItemFilter`. I want to support `adapter.new OfxItemFilter()` without duplicating the filter logic. A thin public inner subclass whose no-arg constructor calls `super(OfxItemAdapter.this)` does that. Inside the adapter the simple name then resolves to the inner class, so `getFilter` becomes `new OfxItemFilter()`, and it still returns a fresh filter on each call that reads its state from this adapter.

Tests should check three things. Both `getFilter()` and the inner-class constructor must produce filters bound to the adapter. A product with `recordId` 0 must hide the category layout. A positive `recordId` must show `label` and the icon from `iconRes()`.